The request code is split across several networking packages, and each one spells the same builder calls differently: the listener setter, the retry field and the execute call all vary. Every request site, including ContactAddHandler, should use one shared networking library with consistent naming.

ContactAddHandler imports ApiResult and RequestBuilder from org.common.lib.core.network. It attaches an AddContactResultCallback through setListener(true, ...) and sets builder.mode to 0 before executing with a one-element copy of the params array. Other request sites name the same things differently: request versus setCallback versus setListener, and retries versus tag versus mode. That makes them hard to read side by side. I read the assignment of 0 as disabling retries, since other sites carry comments saying exactly that.

I'm moving every caller onto org.base.android.library.network, taking ApiResult from its model.result package and RequestBuilder from its work package. I'll call setResultListener and set retryCount to 0. The params array, the callback and execute(Arrays.copyOf(params, 1)) stay as they are. Files like the invite and department listeners need the same edit, and one switches from send to execute. A test should pin down that the contact id is the only argument sent and that a failure is not retried.